The bottom navigation bar activity, and many other activities built on the same base class, still reach the user service and the testing dispatcher with Java-style getter calls such as getUserService() and getTestingDispatcher(). In Kotlin this reads awkwardly, draws IDE warnings, and may not compile against how the base class now exposes these members. I want the activity to use ordinary Kotlin property access for them, matching the rest of the codebase, with no change in behaviour. The assessments tab removal, profile warning icons, games list routing and billing sheet must all work exactly as they do now.

The activity reads the current user in several places: in setup, to drop the assessments tab for Anagenix users; when styling the menu and the selected item, to choose the profile icon with or without a warning; and before showing the billing hold sheet, to get bbUid. Each of these goes through getUserService(). The games list route also passes getTestingDispatcher() to TopNavigationRouter.getGamesListIntent. These are getter-style calls on members of SHRBaseActivity. Probably the base class now exposes userService and testingDispatcher as Kotlin properties, or is simply flagged by the IDE. If they are now Kotlin properties, the explicit getter names would not compile from Kotlin at all, so the call sites need updating either way.

The fix is a mechanical rename at each call site to userService and testingDispatcher. I am not wrapping these in new helpers or caching the user in a field. The current code fetches the user fresh each time, and caching could return a stale profile-complete state after an edit. I am also keeping the existing mix of null-safe and plain calls exactly as it stands: the Anagenix check uses userService?.getUser()?.let, and the other call sites dereference directly. Changing nullability semantics is a separate concern from this cleanup.

Other subclasses of SHRBaseActivity use the same pattern, so the same rename is needed there: HomeActivity, WorkoutListActivity, SHRProfileEditActivity, LinkWebMailActivity and the dev sale debugging screen, along with any other remaining getter-style call sites in the project. Since nothing about behaviour changes, the main check is that the project compiles cleanly. Existing tests should keep passing, and a test should confirm that Anagenix users lack the assessments item and that an incomplete profile still shows the warning icon.